The contact module's test helper class keeps its own private copy of the "find the first shown TextView with exact text" lookup, and the same lookup already exists in the shared base app UI helpers. I want one copy, so the tests stop drifting apart.

Right now Screens.shown walks the view tree recursively. It returns null as soon as a view isn't shown. It returns a TextView whose text equals the given string exactly, and otherwise it descends into the children of a ViewGroup. The shared Taps class in com.jaldevo.zqt.gov.baseapp.ui already offers a shown helper. So I'll delete the local method along with its now-unused ViewGroup and TextView imports. Screens can static-import Taps.shown in case it still uses the lookup internally. I'd rather reuse the shared one than keep a wrapper or copy it over, because a wrapper just keeps two names for the same thing.

The orgstructure, main and outercontact tests currently import Screens.shown, so they need to switch to Taps.shown. Their other Screens imports (root, tap, tapInRow, hub) stay where they are. I still need to check that Taps.shown has the same contract: it should skip views that aren't shown, match on full exact text, do a depth-first search that returns the first match, and return null when nothing matches. The existing assertions depend on that, for example assertNotNull on a shown label. If those tests pass unchanged, that shows the behaviour held.